When a CONVERSATION event is sent at once and succeeds, any events still waiting in the local cache, such as a READ event logged just before it, are lost. Those cached events should remain and be delivered on a later flush, so no event data goes missing.

The event manager sends CONVERSATION events right away, while other types such as READ are probably cached and sent later through sendCachedLogsToEventManager. The symptom is that after an immediate conversation send succeeds, the cache is probably cleared wholesale on that success. Anything queued in the meantime is then dropped even though it was never sent. The cleanup on success should most likely remove only what that request actually delivered, not everything in the cache. That needs a look at how the success callback and the cache store interact, since the fix itself lives in the event manager rather than in this test.

In the test I log a READ event for tx-4 just before the tx-3 conversation event. I wait until three events have reached the account, then pause briefly so the conversation success handling has run. After that I call sendCachedLogsToEventManager with the same account and token. The test then waits until an event carrying transactionId tx-4 arrives. That pins down that the cached event survives the immediate send and is delivered on the next flush.